When several threads use the client interface at the same time, the requests share one socket, so their writes and reads can interleave. A caller can then get another caller's reply, or a garbled one. Concurrent calls such as getDefaults should each get their own correct response, and the connection should keep working for requests made afterwards.

ProtocoloInterfaz keeps the socket, salida and entrada in static fields, and enviarSolicitud connects if needed, sends, and reads the reply with nothing that orders callers. Two threads can therefore write over each other's requests or read each other's replies. I could give each request its own connection, but inicializar reuses the one socket on purpose, so the simpler fix is to serialize. I'll hold a static ReentrantLock around the whole send and reply in enviarSolicitud and release it in a finally, so the error path that builds the JSON error reply also unlocks. Locking only the send or only the read would still let replies cross.

There's a related case. If recibirRespuesta fails partway through a reply, the unread rest would be taken as the next caller's answer. In that catch I'll call cerrarConexiones so the next request reconnects, and I'll update the comment in inicializar to say so. The test fires four getDefaults calls at once from a thread pool, each expecting "Rubro" for division1, then makes one more call to show the shared connection still works.